The reader, welcome screen, related-content panel and book-set handling all look things up in the library under names it does not answer to. They ask for the primary document, the primary Bible, a fallback Bible when there is none, the first document, a document by id, a filtered document list, and which parts of a book set are missing or not installed. Because the library cannot answer those requests, these screens cannot open anything. The library should answer each of them, using the lookups it already has.

The library already has the lookups these callers need: `getDefaultDocument` (the default Bible, else the first document), `getDefaultBible`, `getDocument`, `getAllDocuments` in title order, `filterDocuments`, and `getCollection` for book sets. The callers use other names, and one of them, `GetDefaultDocument`, also passes a `useThreadIfRescan` flag. That flag is meaningless here because this library does no rescan. I want thin forwarding methods rather than renaming the existing ones, since other code probably depends on the current names.

`getFallbackBible` forwards to `getDefaultDocument`, so it can return a non-Bible first document when no Bible is installed. Callers should treat it as "something to open", not as a guaranteed Bible. `getFirstDocument` must return null for an empty library instead of indexing into an empty array. For missing book-set components, I walk the collection's elements and read `component_product_id` from each. I count a component as missing when `getDocument` returns null or the document reports it is not available. A product that is not a book set, where `getCollection` returns null, yields an empty list rather than null. I wrap the ids in the `LongList` type the callers probably expect.

Elsewhere, the audio book product model needs its summed track length exposed under the names the info dialog reads. That change is in the same spirit.

Tests should cover these cases:
- An empty library gives null from the first-document and primary-document lookups.
- A book set with one uninstalled component reports exactly that id.
- A plain document reports no missing components.
- `findDocuments` returns the same result as `filterDocuments` for a given sort order and predicate.